The span-style classes for the business trip announcement screen build their labels through opaque names: a builder type called c_2, a helper called d_2, and one-letter methods like M, O and S. Nobody can tell from reading them what each call does. Rewrite this styling code against the readable span builder API so the label and counter styling is clear and easier to maintain.

NoteLabelSpanStyle is a (c_2) -> Unit. It sets the grey color from R.color.color_8C9093, sets a 14dp size, and writes "*备注". It then calls d_2.h to append the "(length/50)" counter, styled by CountTextStyle. SpanBuilder already has color, size, setText and span. M, O and S are just thin aliases that forward to those methods. I plan to drop the aliases entirely rather than keep two sets of names, so every caller has to move over at once. That means PriceTextStyle, CountTextStyle, TopDisplayPriceStyle, and the span blocks in BusinessTripAnnounActivity, which also drop the app.span.h import.

In this class I switch the type to SpanBuilder, replace the aliases with their real names, and turn the d_2.h call into the member span(text, CountTextStyle(activity)). I am assuming that h on this builder means append a child segment, which is what span does through text(text, init). That assumption needs checking. Behavior should not change: the same color, 14dp size, label and counter text, including "null/50" when s is null, since the null handling is left as it is. A test should render the span and assert that the text, color and size runs match the current output.